Several identifiers across the app are misspelled, including "Milis" in the event details date helper, "Shoudl", "geOneById", "REGX", "LASTTNAME", "Locaiton" and "Confact". They should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In the event details fragment, the private helper getMilisFromDate parses a "yyyy-MM-dd HH:mm:ss" string in the device's default time zone and returns milliseconds. The options-menu handler calls it twice, once for start_datetime and once for end_datetime, before passing the values to addToCal. The only problem is the spelling. I rename the method to getMillisFromDate and update both call sites. Its body and the formatter stay as they are. Because the method is private, nothing outside this fragment should reference it, though a project-wide search is cheap to confirm that.

This belongs to a wider spelling cleanup. Public names such as the ActionBarUpdater callback onShoudlSetTitle, the contract's LASTTNAME and Model.geOneById have every implementer and caller renamed alongside them. Any remaining references probably still need a look. No test needs new assertions; a successful compile is what pins the rename down.